The come-back notification breaks on Android 12 and newer. Creating the tap-to-open intent for the notification fails there, because the platform now requires every pending intent to state whether it is mutable. The notification should keep working on current Android versions and still open the app with that day's extras.

In ComeBackNotificationReceiver, the notification's tap action is a PendingIntent from PendingIntent.getActivity with request code 1. It wraps screenIntent, which carries the COME_BACK_NOTIFICATION_LAUNCH_DATE extra, and passes only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, the system rejects a pending intent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the builder never gets a usable intent. Nothing here needs the receiving side to change the intent (no inline reply, no bubble), so immutable is the right choice over mutable.

I'll OR FLAG_IMMUTABLE into the existing flag. FLAG_UPDATE_CURRENT has to stay: the comment says it makes a reused pending intent carry this day's extras. Combining the two is allowed, because the creator can still update extras. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, it probably still runs fine, since older systems should ignore the unknown bit, but I should check the minimum SDK. Other PendingIntent calls in the project probably need the same fix and deserve a search. A test should confirm that the notification posts on API 31 or higher and that tapping it delivers the current launch-date extra.